The shared base class for our Robolectric app tests can only open the login screen. Every test that needs a logged-in salesman, a screen behind the navigation drawer, or the master data that Settings downloads must repeat those steps itself, and each copy drifts from how a salesman actually uses the app. I want the base class to offer these common journeys: logging in, opening a drawer entry, and running the one-time master-data download. It should also let a test check how many rows a database table holds.

Right now the abstract test base gives subclasses `launch()`, which builds and sets up `LoginActivity` through Robolectric, plus whatever else sits above it, such as `next(...)` and `waitUntil(...)`, which I plan to reuse. Anything past the login screen has to be scripted in each test. I want helpers that drive the real UI, not ones that start `Main` or `Settings` directly. Driving the UI means the tests exercise the same intents and listeners a user triggers. Starting activities directly would skip the login check and the drawer wiring.

Login fills `R.id.loginfirst` and `R.id.loginsecond` with a fixed salesman name and password, clicks `R.id.btnlogin`, and follows to `Main`. Those credentials probably have to match what the stub `BackendServer` accepts, so I need to look at that before relying on them. For the drawer, both `Main` and `MainActivity` implement `NavigationView.OnNavigationItemSelectedListener`. I can look up the item in `R.id.nav_view`'s menu and call the listener directly, which avoids opening the drawer and the animation timing that comes with it. The cast fails if a caller passes an activity without a drawer. That failure is acceptable in a test helper.

The download helper opens Settings from the drawer, clicks `download` and `download1`, and then waits instead of asserting right away, because the downloads probably finish off the main thread. The wait ends when every master table holds the exact row counts I expect from the stub data. Using exact counts means a duplicate insert keeps the wait from finishing, so it fails rather than passing quietly. `count(table)` runs a `COUNT(*)` on `AppState.database`. Table names come only from test code, so concatenating them into the query is fine. I should close the cursor so repeated polling doesn't leak cursors.